Several methods in AdValidator have confusing parameter and local names. Some parameters are named exactly like their type, `AdRequest`, so reading `AdRequest.getTimestamp()` looks like a static call on the class rather than a call on an instance. Others use placeholder names like `str` and `string` that say nothing about what they hold, for example the placement id passed to `submitSubResult`, or the URL being checked in `isWhitelistedUrl`. Please give these descriptive, conventionally cased names so the code reads clearly. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Right now `reportRequest`, `getElapsedTime`, `hasErrorCode46` and `hasErrorCode3` all take a parameter called `AdRequest` of type `AdRequest`. Java allows this, but inside those bodies every `AdRequest.something()` reads like a static member access on the class. In `getElapsedTime`, `AdRequest.getTimestamp()` and `AdRequest.hasTimestamp()` look static at a glance, and a reader has to check the signature to see they are instance calls. The same goes for the null checks, where `AdRequest == null` looks odd. Lower-camel-case `adRequest` fixes this and follows normal Java style.

`submitSubResult` takes a `String str` that `reportRequest` fills from `getPlacementId()`, so `placementId` is the honest name. It goes straight into `SubResultHandler.submit` as the second argument. I keep the order exactly as it is and only change the identifier. In `isWhitelistedUrl`, `str` is the URL whose host is compared, so I call it `requestUrl`. The local `string` holds the result of `StringDecoder.decode(...)`, a fixed URL used as the first host to match against before the configured `url` and `backupUrl`. `builtInUrl` describes that role without my needing to know its contents, and I leave the decode call and its arguments alone.

I could also tidy more, such as the duplicated `SystemClock.elapsedRealtime()` returns in `getElapsedTime`, or split the long boolean chain in `isWhitelistedUrl`. I'm not doing either. The request is readability through naming with no change in behaviour. Reshaping the control flow or the short-circuit order of the host checks would make the change harder to review and could subtly alter things, such as when `Uri.parse(...).getHost()` is evaluated. A rename-only change is trivially checkable: every use of the old name in each method becomes the new name, and nothing else moves.

Edge cases are only about completeness. Every reference inside each method has to be renamed, or the code either fails to compile or, worse, quietly resolves `AdRequest.x` to a static member if one exists with that name. So I go through each body carefully. Parameter names aren't part of a Java method's binary signature, so callers elsewhere don't need changes. Still, anything that relies on parameter names by reflection, or documentation referring to `str`, is probably worth a quick look across the project. The comment above `getElapsedTime` still describes what the method does and stays as it is.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a small test is still useful as a guard. It should check that `getElapsedTime(null)` returns the current elapsed realtime, that a request with a past timestamp gets shifted by the wall-clock difference, and that `hasErrorCode46(null)` and `hasErrorCode3(null)` both return false. It should also check that `submitSubResult` forwards the placement id and params to `SubResultHandler.submit` in the same positions as before.